The contragents network filter returns wrong or incomplete results. Picking a network in the filter dialog should show every contragent belonging to that network, including when several network rows share one GUID. Today the search matches only one row's numeric id, so matching contragents get dropped.

Right now, when filters.onlyNet is set, the search selects parent_contragent from NetworkInfo rows where network_id equals filters.net. It then restricts the contragent list to those ids. The activity's spinner list comes from a distinct query over network_id, network_name, network_guid and parent_contragent. Rows that differ only in contragent therefore show up as separate entries. Whichever one the user picks, its dbNetworkId matches a single row, not the whole network. A network is really identified by its GUID.

I'll reduce the spinner query to distinct network_name and network_guid. In the search I'll filter on network_guid using activity.filterNetworkGuid. That field has to become public. I'll pass it through a SelectArg so the string is bound as a parameter rather than pasted into the SQL. filters.net stays set in the dialog, but the search no longer depends on it.

Two edge cases need care. An empty GUID is not excluded by the spinner's isNotNull filter, and it matches every row whose network_guid is empty. Names that repeat with different GUIDs probably still show twice. A test should check that two contragents sharing a GUID are both returned.